The credit and config model classes currently mark their JSON mapping with annotations from a `g3` package, named `c_2` and `b_2`. It is unclear what these are or whether Gson actually honours them. The files affected include `MiteRoExtendedInfo`, `MiteRoInfo`, the credit history items, `MiteRoDetails`, the remote-config models, `Avatar` and `ChatEvent`.

I want these models to declare their JSON keys and custom deserializers with Gson's own standard annotations. Anyone reading them should see the mapping plainly. Parsing should keep producing the same objects from the same JSON keys, with the same custom date, period and config deserializers applied.

Right now every mapped property in `MiteRoExtendedInfo` carries `@c_2("key")`. Two date fields also carry `@b_2(...)`, which points at a deserializer class. `gracePeriodEndDate` reads the `gracePeriod` key through `MiteRoGracePeriodEndDateDeserializer`. `issuedDate` goes through `MiteRoDateDeserializer`. The meaning of these `g3` names can only be guessed from how they are used. By their arguments, `c_2` behaves like a serialized-name annotation and `b_2` like a JSON-adapter annotation. I will replace them with Gson's `SerializedName` and `JsonAdapter`, keeping every key string and deserializer class exactly as it is.

I could alias the `g3` names or leave them in place. Either choice keeps the mapping obscure and leaves Gson's recognition of it uncertain, so the straight swap is the better route. I will keep the quirks intact. `applicationId` and `prepaymentItem` stay private with no getter. `repaymentSchedule` stays a list here, while `MiteRoInfo` reads the same key as a single nullable `nextPayment`. Annotation order on a field does not matter.

The same swap has to happen everywhere these annotations appear. That includes the class-level adapters on `OnboardingConfig`, `MarkedViewsConfig` and `ChatEvent`, and constructor parameters such as `Avatar`'s `url` and `ts`. Other files use them as well, so I need to search for any remaining `g3` imports. Whether anything else still depends on that package, and whether shrinker keep rules mention it, still needs a look.

A test should deserialize sample JSON into `MiteRoExtendedInfo` and check three things:
- `issuedDate` and `gracePeriod` are each parsed by their own deserializer.
- The lists and `MonetaryAmount` fields are populated.
- Two instances differing only in `applicationId` compare unequal.

A similar check on `MiteRoDetails` should confirm `term` becomes a `Period`.